The generated and hand-written runtime Java classes declare a local `_Nil` variable set to `_Nil.prototype` just before many message sends that return Nil, such as `_add_1`, `_eval_1`, `_foreach_1` and `_println_1`. These locals are never read. They clutter the source, draw "unused variable" warnings, and make readers wonder whether the value matters. The runtime should be free of these dead Nil placeholders, with every method behaving exactly as it does today. Comments that describe the placeholders should also go.

In the array class for `ISlotSignature`, and in the same pattern across many runtime classes, a line like `_Nil __tmp1__ = _Nil.prototype;` sits right before a call whose result is Nil. The names vary: `__tmp2__` through `__tmp17__`, `nil`, `nilResult`, `printResult`, `exitResult`, `_returnNil`, `n1`, `nil0`. None of these locals is read later in its method. The calls they precede (`_add_1`, `_eval_1`, `_foreach_1`, `_println`, `_exit_1`) are `void` in Java and are invoked as plain statements, so the Nil local is not what gets returned or passed on. It looks like a leftover from an earlier idea of binding each Nil result to a name.

The cost is readability and warning noise, not behaviour. `_Nil.prototype` is probably a static field. Reading it should have no side effect unless it triggers class initialization of `_Nil` for the first time, and `_Nil` is almost certainly already loaded by the time any of these methods run. I'll keep an eye out for anything that relies on that, but I expect nothing does.

I'm deleting the declarations outright. I considered keeping them and silencing the warnings, or replacing them with a bare expression statement. Both would preserve the confusion about what the value is for. Where a comment exists only to explain the placeholder ("Nil result of the message send", "The Nil local is never read"), it goes too. In `_ExceptionExit` the comment also warns that control does not continue past the exit call, and that half is still true, so I'm keeping it. Comments in `_ExceptionStackEmpty`, `_ExceptionFileNotFound` and `_ExceptionNotFoundElem` describe the message printed, not the local, so they stay as they are.

There are a few edge cases to check. In the `_Fun__3____` and `_Fun__4____` bodies the declaration sits inside an `if (this._f._eval_1(sig).b)` branch, and removing it leaves the braces and the early `return` intact. The reflection code in the `_Tuple` array class has a `Void.TYPE` branch whose only remaining statement is `method.invoke(t)`, the same as the else branch. That's harmless, though collapsing it could be a later cleanup. Some declarations are `final`, and removing those is equally safe. In `_slice`, the placeholder sits between the block creation and the comment about index ordering, and the `_foreach_1` call that follows stays where it is. The tuple feature builders still compute `anyPrototype` and `anyPrototype2` locals that look unused too. I'll leave those for now, since they aren't Nil placeholders.

Beyond this array class, the same removal applies to `_System._pushCheckStack_1`, the `_Any` array's eval block, the IO and exception classes, the two `_CatchExceptionIOMessage` catch handlers, the tuple feature builders, the `_CyFile` array blocks and the evaluator helper. The code generator probably also emits this pattern, so it may need a look to keep regenerated classes from reintroducing it.

Testing should pin down unchanged behaviour rather than anything new. For this array class that means checking that `_concat_1`, `_foreach_1`, `_filter_1`, `_filter_1_foreach_1`, `_map_1` and the slice methods still produce the same elements in the same order. A slice with an out-of-range index should still throw `_ExceptionIndexOutOfBounds` wrapped in `ExceptionContainer__`. On the exception side, the printed messages should keep their exact text, for example "Cannot open file data.txt", and `_CatchExitExceptionIOMessage` should still print and then exit with status one. A compile of the whole runtime with unused-variable warnings enabled should show these locals gone.